On the student card screen, brightness goes up so the barcode can be scanned. If the user leaves the app and comes back, brightness stays at its normal level. Scanning can then fail until the card reloads. On return, brightness should go back up for the card being shown.

Right now onCardChanged is the only place that reacts to a card. It binds the card, and after checking that the card, its barcode and its value are present, it probably raises the screen brightness. onPause puts back previousBrightness, which was read in onViewCreated, so the raised brightness does not outlast the screen. Nothing raises it again when the fragment resumes. onCardChanged only runs when the view model emits a new card, so coming back from the background leaves the barcode dim.

I'll keep the last card in a field and call onCardChanged with it from onResume. I'm reusing that method because it already handles a null or partial card, so a null field before the first emission is fine. Rebinding the same card is harmless. A test should check that brightness is raised again after a pause and resume with a barcode card, and that nothing breaks when the card is null.